The view-cache hooks on our base fragments and activities, and on every Java subclass, carry odd `_$_` prefixed names. Kotlin has to escape them with backticks, and they read poorly. I want them under plain, readable names that behave exactly as they do now.

Today NextVideoFragment overrides `_$_clearFindViewByIdCache` and `_$_findCachedViewById` from BaseFragment. BaseFragment extends ZappBaseFragment, which declares them as open Kotlin functions with backtick-quoted names. onDestroyView calls the clear hook so that views from a destroyed hierarchy are not handed out. The cache logic itself is fine. The only problem is the naming. Because these are overrides, renaming in one class alone would either break `@Override` or quietly leave two unrelated methods. So the rename has to happen at the root, in ZappBaseFragment and ZappBaseActivity, and in every subclass together. That includes BaseFragment, BaseToolbarFragment, HomeFragment, FaceToFaceFragment, the activities, and WebViewActivity's `_$_findViewCache` field.

In this file I rename both overrides and the call in onDestroyView, and I leave the bodies alone, including the existing null handling. I still need to search the whole project for any remaining `_$_` call sites, such as layout-binding callers and files not yet touched. A test should check that a cached lookup still returns the same view, and that clearing in onDestroyView leaves no stale view behind after the view is recreated.